Several Robolectric test classes each hand-roll the same loop to take every network offline or back online, sometimes by setting a DISCONNECTED state and sometimes by a boolean. I want one shared way to flip connectivity in the test base, so tests read alike and the copies can go.

In JoinsTest, the interleaved-ad test checks the adapter online, then walks every NetworkInfo from networks() and uses shadowOf to set State.DISCONNECTED. After that it asserts that the ad rows drop out: the count is 10, position 3 is no ad, and item 3 is "d3". ArticleJobsTest has a private goOffline doing the same. AccountJobsTest has its own network(boolean), which also renames the networks, something AppTestBase already does in its setup. I'm putting a protected static connect(boolean) in AppTestBase that sets the connection status on each network through the shadow's boolean overload. Each test then calls connect(false) or connect(true).

For this file, that means the offline step becomes connect(false). The android.net.NetworkInfo import and the static shadowOf import are no longer needed. The assertions stay as they are. The behaviour they pin down stays the same: once disconnected, the adapter shows no ads and the data rows shift back to their plain positions. Whether the boolean overload gives the same disconnected state that NetworkUtils reads probably still needs a look. If it didn't, the offline assertions would catch it.